StoreCore's public surface is hard to read and hard to test against. The cache field is just `l`, and the static entry points are `a`, `b`, `c` and `e`. Tests and neighbouring classes such as EmitDispatcher and DataCollector have to call `StoreCore.e(store, true, …)` or `store.l.currentState()`, and nothing in the name says what happens. I want these members to carry names that say what they do: the cache, reading the data, running an update, and starting and stopping the collector. The store's behaviour should stay exactly the same. Code that reads and tests the store should become understandable without tracing through each method.

StoreCore today exposes its cache as a public field `l`, a CallbackDispatcher of kind 9. Everything that reads or sets the store's state goes through `store.l`. That includes the scope's completion handler, which puts a FailedState there, EmitDispatcher's check that ignores emissions once the state has failed, DataCollector's first-read check, and the tests. The static helpers carry single letters as well. `a` takes the collector mutex and launches the collector job. `b` handles an update message under the file lock and answers its ack. `e` reads the file, with a boolean flag. `c`, going by the test, cancels the collector and clears `collectorJob`. None of that shows in the names, so a reader has to trace each body.

The cause is nothing more than naming. I am going to rename in place rather than add wrappers that forward to the old methods. Wrappers would leave two names for every operation, and the single-letter ones would keep spreading. The actor's lambdas inside the StoreCore constructor, ChannelResumeState's re-entry into the update method, and EmitDispatcher all call these members directly. Updating them at the same time is cheap, and it keeps one spelling everywhere. The new names will be `cache`, `startCollector`, `runUpdate`, `stopCollector` and `readData`.

I will also tidy a few related field names while I am in here. ShapeStepResumeState's `shape` actually holds the collector Mutex, so it becomes `mutex`. DataCollector's frame slots `snapshotState`, `first`, `second`, `third` and `step` really hold the store, the message, the old data, the new data and the version ref. Its method `a` becomes `update`, and StorageConnection's `b` becomes `writeScope`. I am leaving the actor's own members (`i`, `l`, `A`) alone for now. They belong to another class, and the tests still reach them as `store.actor.i` and `store.actor.l`.

Behaviour must not change, so the edge cases are the ones the tests already cover. After `job.complete()`, the cache must hold a FailedState. Once the state has failed, a later emit must be a no-op, leaving the same FailedState instance even after the file becomes valid. An update against a failed cache must complete its ack with that same failure. Cancelling the scope before an update finishes must fail the ack with a CancellationException carrying the message "DataStore scope was cancelled before updateData could complete". The boolean argument to `readData` keeps its current meaning. EmitDispatcher passes true, and the actor's init lambda passes false.

Other places to touch: StoreCore's class comment mentions "its cache l", and ChannelResumeState's javadoc and inline comment name `StoreCore.b`. Both should use the new names. Any other caller of these members in the project probably needs the same edit. A compile will catch the rest, since the old names will no longer exist.

StoreTest needs no new assertions, only the new names. The open/read/update/close round trip calls `readData`, `startCollector` and `stopCollector`, and checks `cache.currentState()` for the map contents, version 1, and a FailedState after completion. The failed-read test uses `runUpdate` and checks that the ack shares the cached failure. The `update` helper builds its StoreScope from `store.cache.currentState()`. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.